Most drum and synth pads on the loop pad screen make no sound when tapped. The hat, djembe, clap and kick pads, and the synth lead pad, all fail to play their samples. Each pad should play its WAV sample from the bundled samples folder. The pad-to-sample pairings must stay as they are; for example, djembe3 plays dk_djembe2 and clap2 plays dk_clap1. The "FILLIN" log lines and the panel switching must also behave as they do now. This is the core feature of the screen, so silent pads make it unusable.

Each pad click handler in LoopPadFragment calls playSample with a string literal. The problem is inside that literal. For example, the hat2 drumkit pad passes "samples/dk_hat2.wav  + ${R.string.samplre_format2}". The "+" sits inside the quotes, so it is not concatenation. It becomes literal text, followed by two spaces and a plus sign. The template then inserts R.string.samplre_format2, which is an integer resource ID and not the string's value. The path that reaches playSample is therefore the real file name plus two trailing spaces, a plus sign, a space and a number. No asset has that name, so the pads stay silent.

The f3 vocal pad is worse. Its path is "samples/synth/vp_lead_2 + ${R.string.samplre_format2}". It has no ".wav" at all, because the extension was probably meant to come from that string resource. Even if the resource lookup worked, that call depends on resource content I would have to check.

I could keep the resource and build the path properly with resources.getString(R.string.samplre_format2). That would make every path depend on whatever that resource holds. The name samplre_format2 is misspelled, and its value is unclear. Every sample here is a .wav file, and the extension is fixed. Plain literal paths, such as "samples/dk_hat2.wav" and "samples/synth/vp_lead_2.wav", are easier to read and can be checked against the assets folder directly. They also keep the handlers the same as the ones that already pass plain paths. So I will write each path as a complete literal.

The existing mapping must not change. The comment above djembe1Pad explains that djembe3 plays dk_djembe2, clap2 and clap3 play dk_clap1 and dk_clap2, and the pads that switch panels do not play anything. Similarly, hat3Pad plays dk_hat2, kick2Pad plays dk_kick1 and kick3Pad plays dk_kick2. I will only strip the bad suffix and leave the file names alone. Where a handler logs before or after playing, as hat2DrumkitPad and hat3DrumkitPad do in opposite orders, I will keep that order. The comment on those handlers says the log records the header text at tap time. The panel-switching handlers, such as hat1DrumkitPad and clap1DrumkitPad, need no change.

Once no code reads samplre_format2, the string resource is probably unused. I need to search the project for other references, including other fragments and layouts, before removing it from the strings resources. I also need to confirm that "samples/synth/vp_lead_2.wav" exists under that exact name and folder. That path is the one I am inferring rather than simply cleaning up. The rest of the handlers in this file should also be checked for other malformed literals. f2VocalPad, for instance, only logs and plays nothing, which seems intended for now.

A test should pin down the exact asset path each pad passes to playSample. If playSample can be observed through a fake player or an overridable method, a test can tap each pad and assert the exact string, including the deliberate crossed mappings. A second check should open every referenced path through the asset manager, so that a misspelled or missing file fails the build instead of failing silently on a device.